The options panel draws in the wrong place. It is positioned using the full logical screen width and height instead of the screen centre, so it sits down and to the right, partly off screen. The panel should be centred, five pixels above the middle. Its content area should also be clipped to the panel's column rather than covered by a filled strip.

The layout code sets posX to Screen.logicalWidth minus half the width, and posY to Screen.logicalHeight minus half the 160-pixel height minus 5. The comment says the panel should sit half its size left of and above viewWidth and viewHeight, five pixels higher. Since the panel should be centred, the full logical dimensions are the wrong reference, and Screen.halfWidth and Screen.halfHeight are what is meant. The same mistake appears in the paint routine. The scroll frame's x is computed from Screen.logicalWidth minus half of panelWidth, and it needs to use halfWidth as well.

That routine also calls fillStrip over the panel's column from y 0 down the full logical height. That call paints over the area when the intent is to limit drawing to it. I'll replace it with setClip over the same rectangle, centred on halfWidth and keeping logicalHeight as the height. Other screens are probably also being moved onto the logical/half dimensions, so this panel should follow that convention. A check worth running is that posX plus width/2 equals halfWidth, and that titles drawn at posX+10 land inside the clip.